The record-and-trim dialog no longer builds against the rest of the audio picker module. It refers to player, sound-file, recording-listener, config, utility and resource names that the shared classes do not expose under those names. It also fails to implement the time-edit callback that the trim dialogs use to receive manually entered start and end times. Recording, previewing and trimming a clip should work again, with the same behaviour as before. The dialog should respond to edited times just as the other trim dialog does.

Today the dialog declares its collaborators with names like AudioTrackPlayer, WaveformLoader and RecordingTicker. It calls helpers such as AppUtils2.toFile, formatMillis and toMillis, reads AppConfig.getOutputName and useRoundedProgress, and takes icons from an AudioPickerResources holder. Its two @Override methods are onSelectionUpdated and onFileSaved. The sibling trim dialog currently implements TimeRangeListener and is being moved onto TimeEditListener, and the shared code it relies on probably uses other names for all of these. So this file is out of step, and the @Override annotations alone are enough to break compilation once the names in the interfaces differ.

The cause is plain drift. The surrounding module settled on SamplePlayer, SoundFile, RecordingListener, AppUtils2.getFile / formatDuration / timeToMillis, AppConfig.getOutputFileName and useRoundedProgressDialog, and R.drawable for icons. This dialog kept older identifiers. I want to align the names rather than add adapters or wrapper methods. Aliases would leave two vocabularies for the same thing, and the sibling TrimRecordDialog is being brought onto the same names at the same time, so one consistent set is what the module needs. I still need to check each target signature against the real class. For example, formatDuration should accept both the long from recordTime and the int from getCurrentPosition, and timeToMillis should return a long that fits durationMillis.

The behaviour-bearing spots need care. When playback starts, the dialog sets a flag on the player before it flushes and starts the AudioTrack. That flag must be the one SamplePlayer's writer loop actually reads, which is presumably `playing`. If I pick the wrong field, the thread would start and exit at once and play silence. stopPlayback and the release path cast audioTrack to AudioTrack and pause or release it, and those casts should keep working with SamplePlayer's field. For the line wave gradient, the code currently writes directly into the view's internal `x` map using an object of a class named `c`, whose purpose is unclear. Calling the view's setShader(1, gradient) states the intent and keeps the same index and the same LinearGradient.

To receive time edits, the dialog implements TimeEditListener, and the old onSelectionUpdated becomes onTimeEdited with the same body. That body keeps its two separate try blocks, so a failure on the start side still updates the end text. The save callback becomes onAudioPicked to match AudioPickerListener, and it stays empty. The pendingPath field becomes pendingFile. Anything that writes it, probably in the recording flow or a helper class, needs the same rename, and so do the callers of the renamed utilities. I'll search the project for leftover uses of the old names.

There are edge cases around the output name. Both places that check AppConfig for a configured output name must keep the same null and length checks, now against getOutputFileName. If the config is empty, the title still falls back to the FILE_TITLE argument, and the filename sanitiser still runs. The rounded-dialog choice must still select ObAudiopicker_RoundedProgressDialog when the flag is set and the AppCompat alert style when it is not. Start and end marker text should still read formatDuration output for the milliseconds passed in, not the pixel-based label.

A test should cover these points. The module must compile. Calling onTimeEdited with a start and end value must update startText and endText with formatDuration of those values. Starting playback must set the player's running flag and toggle the play icon to the pause drawable, and stopPlayback must return it to the play drawable. An empty configured output name must fall back to the FILE_TITLE argument.